The Facebook setup in the Guide screen's onCreate calls classes and methods with unclear one-letter names like j.a, g.a and com.facebook.ads.f.a. Nobody can tell what each call does, and it is unclear whether they match the current SDK. The calls should use the SDK's real, readable API, as the other screens are meant to.

Right now Guide's onCreate imports com.facebook.j and com.facebook.appevents.g, then calls j.a with the application context, g.a with the activity, and com.facebook.ads.f.a with AdIds.thirdPartyAppKey. From the arguments and their order, these are probably SDK initialization, app activation for event logging, and registering a test device. AdIds names the key "facebook-test-device", which supports that third reading. The other activities are being moved to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, so Guide should follow the same pattern rather than keep its own variant.

I'm replacing the one-letter imports with com.facebook.FacebookSdk, com.facebook.ads.AdSettings and com.facebook.appevents.AppEventsLogger. The three calls keep their order and arguments, and the AdGate creation before them and setupButtons after stay as they are. I keep the calls inline rather than pulling them into a shared helper, because every activity repeats this block and a refactor is out of scope. Other Facebook or ad calls in the project may still need the same clean-up. A compile check should confirm no unclear Facebook identifiers remain, and a launch test should show Guide still opens and reaches setupButtons.